The book/goods helper calls (can-read checks, opening the read screen, opening detail screens by type, and the related display rules) live in a class whose name no longer fits its role. Callers should use the project's app-wide configuration class for these helpers, so the naming is consistent across the detail fragments.

In DetailDirsFragment, the directory row click decides whether the user may read. Reading is allowed when BookUtils.isCanRead(goodsInfo.getIs_buy()) holds, when the row has no tag, or when free_read == 1. It then calls BookUtils.startReadActivity with the goods type, id, goodsInfo and position. Otherwise it toasts "请先购买". The same helpers are called from GoodsDetailFragment, EBookDetailFragment and ZTDetailDirsFragment, so the move to AppConfig has to happen in every caller together with the import. Keeping the old class alongside as a forwarding shim would leave two names for the same logic, so I switch the call sites outright.

The behaviour must not change. The condition keeps the same three alternatives in the same order, and goodsInfo must still be set through setData first, otherwise the line throws. I still need to confirm that AppConfig.isCanRead and startReadActivity have the same signatures and semantics. A test should pin down that a bought item, an untagged row, and a free_read row open the reader, and that anything else shows the toast.